Coroutine bodies in the UI package check their resume result through a project helper, ResultUtils.throwOnFailure, instead of the Kotlin standard library call. CaptureItemClickCoroutine and its sibling suspend lambdas should rely on the standard result check, so result handling is uniform across the package.

Right now invokeSuspend in CaptureItemClickCoroutine reads the suspended marker, then calls ResultUtils.throwOnFailure(obj), and only then looks at onClick. If onClick is null it does nothing and returns Unit. The comment already says what this call is for: a failed resume result is rethrown before onClick is considered. The Kotlin runtime provides the same check as ResultKt.throwOnFailure. I want to call that directly, so this class doesn't depend on a separate helper whose behaviour might drift from the library's.

I'll add an import for kotlin.ResultKt and swap the call. The order stays as it is: the check still runs first, and the null check on onClick is unchanged. The same swap is needed in every other suspend lambda and continuation in app.ui that uses ResultUtils. Whether ResultUtils can go away after that still needs a look elsewhere in the project. A test should confirm two things: a failure result throws before onClick runs, and a success with a null onClick returns Unit.